When Home opens on the shop (market) module, this phone is not subscribed to the shop's devices. It only gets subscribed as a side effect of adding a device. On an install where no device was ever added, group commands from the device list get no device reports back. Opening Home on the shop module should subscribe this client on its own.

Today showDefaultPage clicks the first bottom tab. It then loads projects through homeFragment.getProList(true) or heatPumpFragment.getProjectList(), whichever fragment exists. For the market module neither of these branches applies, so nothing happens. Subscribing this client to the shop's device pushes only happens along the add-device flow. An install that never adds a device is never subscribed. A group control from the device list then waits for reports that never come back to this phone.

I'll add a third branch for when mSystemMode equals FunctionModuleUtil.KEY_MARKET. It calls ControlModel.getInstance().webSubscribeDevice with prefBase.clientId().get(). This keeps the per-module startup work in one place rather than pushing it into the shop fragment. The branch comes after the fragment checks, so the other modules behave as before. Whether subscribing again after an add-device is harmless still needs a look at ControlModel. I'll also update the method's doc comment.

The mkt-16 groupControl test should start from a plain MktRig.home() and no longer go through addDevice. The subscribe call is asynchronous, so the test should wait for the shop's subscribers to contain the clientId instead of asserting it right away. It should then check the push channel and the group command as before.